Opening the reset-identity flow from secure backup does not work. The session graph builds `ResetIdentityFlowNode` with a team-chat nicknames object instead of the component that starts an identity reset. The node should get that identity-reset component so users can actually reset their cryptographic identity.

Inside `SessionGraphImpl`, the assisted factory at index 27 builds `ResetIdentityFlowNode.MetroFactory`. Its first argument is currently `DefaultTeamChatNicknames.MetroFactory`, fed the encryption service provider, the session coroutine scope provider and a literal `2`. A nicknames helper has nothing to do with resetting an identity. The flow node's first dependency is probably the object that drives the reset through the encryption service, so the node gets the wrong collaborator. At best the reset cannot be started; at worst it fails at runtime.

The fix is to put `IdentityResetStarter.MetroFactory` in that slot and add its import. It takes the same encryption service and session coroutine scope providers, and it has no third integer argument, so the `2` goes away. The other arguments to the flow node stay as they are: the session coroutine scope provider and `defaultSessionEnterpriseServiceProvider`. I won't change the node to accept the nicknames type, because that would only hide the mis-binding. A test should resolve `ResetIdentityFlowNode` from the session graph and check that it holds an identity-reset starter tied to the session's encryption service. Ideally it also starts a reset end to end.